Several fragments and adapters carry identifiers that are typos or say nothing useful. In the study question screen the three answer radio buttons are named rBnt1–rBnt3, the navigation host listener is named mTest, and the click handler has a redundant cast after an is-check. These names mislead anyone reading or searching the code, and the same patterns repeat in the exam and question-details screens. The names should be corrected and made descriptive across the project, and the redundant casts dropped. Nothing a user sees should change.

In the study question fragment, the three answer radio buttons are fields named rBnt1, rBnt2 and rBnt3. They are looked up by radioButton1..3, get the fragment as their click listener, and go into the buttons list in a fixed 1-2-3 order before each shuffle. The navigation host is kept in a nullable field called mTest, which onAttach sets when the context implements NavigationView.OnNavigationItemSelectedListener. "Bnt" is a typo for "Btn", and "mTest" says nothing about what the field holds, so anyone grepping for the answer buttons or the navigation callback has to guess.

Nothing is broken here. What's wrong is readability, plus some small redundancies the compiler already flags. In onClick the early return on v !is RadioButton already smart-casts v, so (v as RadioButton) is unnecessary. In onAttach, the context is cast again even though the is-check sits right before the assignment. I'll rename the fields to rBtn1..3 and navigationListener. I'll also rename the forEach lambda parameter to rBtn, and drop both casts so v and context use their smart-cast types.

I'm renaming rather than restructuring, say by collecting the buttons into a list or pulling binding into a helper. That keeps the change mechanical and easy to review, and it leaves the shuffle and coloring behavior exactly as it is. Because they are private members and a lambda parameter, each rename stays inside this class. I still need to check that nothing reads these fields by name, though reflection on a fragment's private fields would be unusual.

The same naming problems sit in sibling files, so I'll fix them together. The exam fragment has the same rBnt fields and the same mTest, and its buttons-list comment mentions rBnt names that need updating. The question-details fragment has mTest and a comment that mentions it. MyApp's companion has a misspelled recyclerlViewReportExamPositions, which is public, so every reader and writer of it has to be updated or the build fails. MyAdapter's holder fields lType and vType are swapped against the data they show, so I'll name them after the data they display. AdapterReportExam's textQuestion actually holds the right answer, and its answered branches call .toString() on values that are probably already Strings, which still needs a check. The exam timer has an intermediate val that I can inline. I'll rely on the compiler to catch any missed reference.

No behavior is meant to change, so a test would only confirm parity. After tapping an answer, that button turns red and the others turn black, just as before. The buttons are reset to black in 1-2-3 order before shuffling. The navigation listener is set only when the host implements the interface and stays null otherwise. The report list still shows the right answer and the chosen answer in the same fields. A clean build plus a manual run through study, exam and the report screen probably covers it.